The dialog base class asks subclasses for their position, dim amount and outside-touch behaviour through getter functions. Several dialogs already declare these as properties, and some use other names such as `cancelable` or `cancelableOnTouchOutside`, so they no longer line up with the base class. I want one consistent, Kotlin-style contract that every dialog implements the same way. Then these settings can be given as plain values, or computed on demand, without a private backing field sitting next to a getter.

BaseDialogFragment declares three abstract functions, getPosition(), getDimAmount() and isCanceledOnTouchOutside(). It calls them in getTheme() and initDialogWindow() to pick the theme, to set cancel-on-touch-outside and cancelable from one flag, and to set the window's dim amount and gravity. The subclasses have drifted. Some override functions. RtcSfxDialog keeps a private `position` and also overrides getPosition(). SendGiftDialog keeps a private `dimAmount` with a getter. Others override properties under names the base never declares. I am turning the three members into abstract vals named position, dimAmount and isCanceledOnTouchOutside, and each subclass overrides those directly. A `var` override works where a dialog changes its dim at runtime, as SendGiftDialog does. A `get()` override works where the value is delegated, as in ListDialogFragment.

Inside initDialogWindow the code runs in the scope of `dialog?.apply` and then `attributes.apply`. There, `dimAmount` resolves to the window attributes' own field, and `isCanceledOnTouchOutside` could resolve to a member of the Dialog. So I have to qualify both with this@BaseDialogFragment, or the window's dim field gets assigned to itself. `position` has no such clash in that scope, so it can stay unqualified. Every subclass needs updating, including the ones using the old names. A test should check that each Position still maps to the same theme and gravity. It should also check that a dialog's dim amount actually reaches the window attributes.